The lunar-date lookups are spread across two helpers, LunarDateHelper and KhmerDateHelper, and the date type and utility classes now live in different packages. Holidays, and the other screens that show Khmer lunar days and months, should all get their lunar dates for a year from one helper. The code should build and give consistent results everywhere.

Right now Holidays gets the whole year's Khmer dates from LunarDateHelper.getInstance().getKhmerDateForYear(year) and saves the result in a LunarDate. It loads this once for the year and then looks up each "yyyy-MM-dd" date in it. LunarDayHelper and MonthFragment use LunarDateHelper the same way. The newer DayHelper and the other Holidays class already use KhmerDateHelper from the helper package, so there are two sources for the same per-year data. I want one of them. I'm keeping KhmerDateHelper.getInstance() and still returning a LunarDate, because LunarDayHelper already uses that type, and I'm not bringing back a separate KhmerDate type.

In this file that means importing KhmerDateHelper from the helper package and LunarCalendarUtils from the utils package, then switching the call in the holiday-building method. LunarDayHelper and MonthFragment get the same change, and MonthFragment's Kotlin imports move from lunar_calendar to helper and utils. The early return before the lookup and the per-date loop stay as they are. I still need to check whether LunarDateHelper has any callers left before I remove it. A test should confirm that holidays and lunar day/month strings for a known year match what they were before the switch.